In the convolutional network task and the image recognizer task, the console's buttons for the pattern viewer and graph viewer apparently have no effect on the windows those tasks open, unlike in the other tasks. The first convolution layer's filters also start at the scale of the general initial coefficient instead of the filter's own coefficient. Both viewer buttons should control these tasks' windows, and the filter scale should follow its own parameter.

ConvNet declares its own patternViewerLauncher, patternViewer, graphViewerLauncher and graphViewer fields, and ImageRecognizer does the same. Both extend Task, and my reading is that Task already holds fields with these names, which the console uses when its buttons are pressed. If so, the subclass fields hide the inherited ones. The task builds its viewers into its own copies, the console's references stay empty, and the click never reaches the open window. I could keep the duplicates and copy each reference up to Task after creating it, but that leaves two names for one object and is easy to forget. Deleting the duplicates is simpler: the existing assignments then bind to the inherited fields without other edits. I still need to check that Task's declarations match in name and type and that nothing else reads the deleted fields in a way that breaks.

Separately, convoLayer0.initialize receives initialCoef where the parameter is the filter coefficient. I will pass filterCoef instead and leave the other layers as they are. A test should run each task for a few epochs, check that the printed error falls, and, while a viewer is showing, click the console button and check that the window hides.